When a screen opens with a view already focused, such as the first campaign in a subject grid or the first serial on the feature select screen, the focus frame is not placed around that view. Until the user moves focus, the frame sits in the wrong place. The frame should surround the initially focused view as soon as the screen appears.

At present updateFrame in MainUpView returns early only when there is no focus view or no parent. Otherwise it goes straight on to compute the frame from the focused view's window position, size and scale. When focus lands during activity creation, before the first layout pass, the focused view has no real bounds yet. The frame is then sized and placed from zeros. Nothing triggers another update until the next focus change, so the stale placement stays. The fix is to notice that mFocusView is not laid out yet (isLaidOut), register a one-shot OnGlobalLayoutListener that removes itself, and call updateFrame again from it. I keep the listener as a single field so that repeated early calls re-add the same object. That probably avoids stacking distinct listeners. Posting a runnable would be less exact, since a post is not guaranteed to run after layout.

For tests, the frame assertion moves from HomeScreenTest into AppHost as a shared helper. Then a subject-grid launch test and the detail-to-feature-select test can check that the frame surrounds the first focused item right after the screen opens. Separately, Launch now stops pressing keys once no activity is current.